In the rename dialog, tapping OK always closes the dialog, even when the rename cannot go ahead. The dialog should close only when the OK handling decides it is done, so users can stay in the dialog and fix their input without having to reopen it.

Right now onStart grabs the positive button from the AlertDialog, stores it as okButton and disables it at first, but clicks on it still go through AlertDialog's stock positive-button path. That path dismisses the dialog automatically after calling the listener. So whatever the fragment's onClick(DialogInterface, int) decides, the dialog is already gone. The cause is the built-in auto-dismiss on the AlertDialog buttons.

The usual fix is to replace the button's View.OnClickListener once the dialog exists, and onStart is the right place because getButton returns a real button only after the dialog is shown. The new listener calls RenameDialogFragment.this.onClick(alertDlg, BUTTON_POSITIVE) directly. That bypasses auto-dismiss and keeps all the logic in one place, but onClick now has to dismiss the dialog itself on success. I still need to look at onClick to confirm it does. alertDlg becomes final so the anonymous class can capture it. A test should check that a failed rename leaves the dialog open and a successful one closes it.